ClickPreference does not work as a proper preference. Its overrides and the calls it makes to its base class use short, unclear names: a field Q, methods p, q, r and t, helpers e, v and i, a flag C, and a base state class a_2. None of these match the public Preference API. As a result, the framework probably never reaches its default-value, initial-value and save/restore logic. The selected value should get its default, persist, and survive state restore like any other Preference.

Each piece of ClickPreference's logic makes sense on its own. It reads an integer default from the TypedArray and persists or restores selectedValue. It also wraps the superclass state in a SavedState when needed and refreshes the UI after a restore. The problem is the names. It sets the layout through a field Q and overrides p, q, r and t. It calls e, v and i, and tests C. Its SavedState extends Preference.a_2. It is unclear what these names refer to. The Preference framework invokes onGetDefaultValue, onSetInitialValue, onSaveInstanceState and onRestoreInstanceState, so these overrides probably never run.

I will map each one to its public counterpart. Q becomes setLayoutResource, p becomes onGetDefaultValue, q becomes onRestoreInstanceState, r becomes onSaveInstanceState, and t becomes onSetInitialValue. The helpers e, v and i become getPersistedInt, persistInt and notifyChanged, C becomes isPersistent(), and a_2 becomes BaseSavedState. One trap is that t takes (Object, boolean), while onSetInitialValue takes (boolean restoreValue, Object defaultValue). Keeping the old order would leave a method that overrides nothing, so I am reordering the parameters. Keeping the @Override annotations means the compiler checks every mapping. I will leave the logic itself alone.

The SavedState creator lives in ClickPreferenceCreator and uses the SavedState(Parcel) constructor. The read order there has to match the write order: superclass state first, then the value. In onRestoreInstanceState, state of any other class still goes straight to the superclass. When restoreValue is false, newValue is cast to Integer. A missing default probably needs a look there, because unboxing null would fail. Tests should cover three things. First, a fresh preference persists its XML default. Second, a restored one reads the persisted int. Third, a non-persistent instance round-trips selectedValue through onSaveInstanceState and onRestoreInstanceState.